When one utterance's completion callback arrives after a newer utterance has already begun, the speech engine wrapper stops reporting that it is speaking. This happens even though audio is still playing. Callers that check the speaking state then act too early. The speaking flag should only clear when the most recently started utterance finishes.

Right now the utterance-completed handler sets mSpeaking to false unconditionally, whatever utteranceId it receives. The speak path sets mSpeaking to true and tags each request with String.valueOf(utteranceID) in mParams. With asynchronous engine callbacks, a late completion for an earlier utterance can arrive after the next one has started. That clears the flag while speech is ongoing. The fix is to remember which utterance was started last and only clear mSpeaking when the completed id matches it.

I'll store the id as a string alongside mSpeaking when speaking begins. I'll compare it with equals, guarding against a null utteranceId from the callback. I'm not touching the listener dispatch above, so end listeners still fire for every completion. If the engine ever reports completion with a null id, the flag will now stay set. That case is worth checking. A test should speak twice, deliver completion for the first id, and assert the wrapper still reports speaking. Delivering the second id should then clear it.